The transfer-record detail screen for wage payouts still calls a shared base-view setup and sets its heading through a title field. Its status bar and navigation bar should use the app's standard colours, with dark status-bar text, like other screens. The heading "转账记录" should still appear correctly in the screen's title layout.

Right now initView2 in WsPayTransferRecordDetailActivity starts by calling setupBaseView(), then reads "wage_id" from the intent (defaulting to 0, which is still passed on to loadWageOrder). It then sets "转账记录" on binding.titleLayout.titleText. I want the bars set explicitly on this screen. So I configure ImmersionBar directly: status bar colour and navigation bar colour from shared constants in Constance, with a dark status-bar font. The title's view in the title layout is probably now bound as title, not titleText, so the text goes there. Using shared constants keeps the colours matching the rest of the app instead of hard-coding them here.

Other things to check: whether setupBaseView did more than bar styling, such as wiring a back button; the title layout's id; and that the Constance colour constants exist. A test should confirm the heading text appears and the bars take the expected colours with dark status text. It should also check that wage_id loading behaves as before, including the 0 default.